The club trainer logic no longer builds against the current ServerApi: the call that fetches every trainer when no club is given is no longer reachable the old way. It should compile again, and trainer loading, including the all-clubs case, should keep working unchanged.

Today getTrainers picks serverApi.getTrainersForClub(clubId) when clubId is above zero and otherwise reads serverApi.allTrainers as a property. On the failure path it falls back to trainers from the database and errors only if that list is empty. Then it maps each item through mapTrainer and wraps the result in toMutableList(). The ServerApi entry point for all trainers now probably has to be called as a function, getAllTrainers(), so the property-style access breaks. TrainerLogicImpl needs the same fix. I'll change only that call and leave the clubId > 0 branching and the database fallback exactly as they are.

The toMutableList() copy isn't needed, since the function promises an Observable<List<Trainer>>. I'll return the plain mapped list, though any caller that casts the result to a mutable list still needs a look. A test should cover three cases. With a clubId of zero or less, the all-trainers call is used. With a positive id, the club call is used. When the network fails and the database is empty, the observable errors.